In YdAccountTask.getUserProfile, the callback parameter is named syncHttpCallBack, but it is passed to an asynchronous post. The name misleads readers into thinking the call blocks. Give it a name that matches what it is, and keep the behaviour the same.

Right now getUserProfile builds a UserProfileReqData from the jalsaniaId and token and attaches the shared operateParams. It then hands the parameter syncHttpCallBack to OkHttpUtil's postJsonDataAsynApplicationJson. The word "sync" contradicts the async method it feeds. Someone reading the signature could assume the result is available when the call returns, and that is a risk for callers. The fix is a plain rename to callBack, applied in the signature and at its one use. This matches the naming cleanups going on elsewhere, such as customerTask becoming customizeTask and inter becoming intercepted.

This is a parameter name, so callers are unaffected and nothing else has to change. I won't touch the NumberFormatException behaviour for a null or non-numeric jalsaniaId, or the shared operateParams, because this is a naming change only. A test would just confirm that the callback still receives the UserProfileRespData result exactly as before.